The generated-style binding for the tests tab screen, and its sibling bindings, don't fit the AndroidX data binding library. They refer to types and methods by short, unclear names that the library's ViewDataBinding contract does not expose. Two methods that every binding must provide are also missing. As a result these classes can't build or run against the standard library. I want them to satisfy the real ViewDataBinding contract, so the screens bind and rebind their views the same way normal data binding classes do.

Today TestsTabsBinding types sIncludes as ViewDataBinding.i_2 and takes a bindingComponent of type s4.b_2. It builds its slot array through ViewDataBinding.B with a size of 6 and then calls J(root) and x(). It overrides l, v and x. x sets mDirtyFlags to 1 under the lock and then calls F outside it. From how they are used, these names plainly mean included layouts, the binding component, mapping bindings, setting the root tag, invalidating, executing bindings and requesting a rebind. Nothing named that way exists on the library's ViewDataBinding, though. On top of that, the class never implements setVariable or onFieldChange, which the library requires of every binding.

I will rename each member to its library meaning: IncludedLayouts, mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. The component type becomes androidx.databinding.DataBindingComponent, written fully qualified, so the imports stay as they are. I'm not adding a shim layer that maps the short names onto the real ones. That would keep two vocabularies in play and still leave the two required methods unimplemented. This layout has no variables and no observable fields, so setVariable returns true and onFieldChange returns false. The lock usage and the dirty-flag values stay exactly as they are. This file uses 1, while the exams header sibling uses 2.

The same rename has to land in the section list, branch, exams header and congrats bindings and in the remaining ones. The base classes such as TabsBaseBinding probably need a look too, so that their constructors accept DataBindingComponent. A test should inflate the layout through the real library and check several things: hasPendingBindings is true right after construction and false after executeBindings, invalidateAll makes it true again, and the tabsContainer and fragmentContainer tags come back null.